The pending-payment handler imports its string IDs from the image/Fresco package and shows its toast through an odd internal default-arguments entry point. It should use the shared string resources and the normal toast API, so the retry toast keeps working beside the cart and cashier code.

Today PaymentPendingState checks the pending order's toastMessage. If the message is blank, it falls back to StringIds.pay_order_fail_toast_retry. It then calls FuxToast.showInternal(FuxToast.INSTANCE, toastMessage, null, null, 6, null) and opens the route for pendingOrderId. Both values are cleared afterwards, so the toast and the route fire once per pending order. The StringIds import points into app.image.fresco. Other code, including the new CVV dialog route test, now takes string IDs from app.resources.string, so I move this import the same way.

The showInternal call passes nulls and a bitmask and leaves icon and duration implicit. That is fragile. I switch to calling the toast on INSTANCE with FuxToast.ToastIcon.NO_ICON and FuxToast.ToastDuration.SHORT stated outright. SHORT is probably what the old defaults gave, but I still need to check that. The blank-message fallback, the order of toast then route, and the single firing all stay the same. A test should check three things: a blank message shows the retry string, a non-blank message is shown as given, and the route opens exactly once for each pending order.